The divider and icon composables in this file (thinDivider, wideDivider, mutedDivider, boldDivider, hintsIcon, backIcon) refer to colours as Color.f and Color.b. These are not recognisable Compose colour members, so the file does not build cleanly and blocks the screens that use these pieces. The loading boxes should be drawn on a white background with a black spinner, and the two icons should be tinted white. Everything else about their layout and sizing should stay as it is.

Each of the four divider composables draws a full-size Box with a RectangleShape background and a centred CircularProgressIndicator that is 20.dp across with a 2.dp stroke. The background colour is Color.f and the spinner colour is Color.b. hintsIcon and backIcon draw a 20.dp Icon tinted with Color.f. The names f and b are unclear. The Compose Color companion exposes named constants such as White and Black, so these references are probably the reason the file fails to compile.

The smallest fix is to name the real constants. The background and icon tints become Color.White, and the spinner becomes Color.Black. The surrounding screens use the same pairing, with white icons over dark areas and black or white text depending on the mode, so this matches the intended look. I could route these through AppTheme colours, and AppTheme is already imported nearby. That would change behaviour in a dark theme, though, and goes beyond restoring what the code plainly meant. I keep the literals, leave the sizes, shapes and alignments untouched, and keep the comments as they are.

Nothing needs a new import, because androidx.compose.ui.graphics.Color is already in use in this file. Other files in the project are being reworked alongside this one, so any callers should still be checked once it builds. A screenshot or UI test should confirm two things: the background of each divider composable is white with a black indicator, and both icons are tinted white.